There is no test proving that a voice call the other party refuses actually ends on the caller's side. The wanted behaviour: when the callee sends back a refusal for an outgoing private-chat voice call, the caller's call session clears and the calling screen closes, returning the user to the single chat. Without a test, a regression here could leave the caller stuck on a dead call.

PrivateChatTest already drives voice calls through a started VoiceCallService. The existing check just before this spot ends by asserting that getSession() is null, but nothing yet covers the refusal path, where the other account answers the invite with a rejecting command. I want an end-to-end test that grants RECORD_AUDIO, logs in two numbers, opens the chat and taps btn_keyboard_voice_call. It then waits for the other client to receive the invite payload and replies through that client's sendCallCommand with command "11003", echoing back the received "M" JSON with "reason" set to 1. I reuse the invite body, not hand-building one, so any call identifiers match what the service expects. The name "11003" and reason 1 are how I expect a refusal to be encoded, though the protocol side probably still needs a check.

The test should pin two outcomes: the session becomes null, and the foreground activity is SingleChatActivity again, not CallingActivity. Both go into one waitFor, and the timeouts are generous because the invite and the refusal travel asynchronously through the fake IM. This is test-only work.